The current-location row on the region picker and the location attached to a new listing show raw coordinates such as "31.23, 121.47". Nobody recognises their own area from that, and an address saved by tapping the current-location row looks nothing like one picked from the city list. When the device's fix can be resolved to a place, the place should be shown and saved as "province city district" (for example "浙江省 杭州市 西湖区"), in the same form the region picker saves. When no place is known for a fix, coordinates should still appear instead of nothing.

Right now `TextFormatter.formatLocation` only joins the fix's two coordinate values, `d()` and `e()`, with ", ", and returns "" for null. Every caller inherits that. The region screen's `tv_location_current` therefore reads as coordinates, and tapping `ll_location_current_bg` hands those coordinates back as `INTENT_KEY_LOCATION` and stores them as the user's address. The publish flow stores the same string as the listing's `location`. The existing region test dodges all of this by writing "上海市" into the text view by hand, so the real formatting path is never checked.

I want to fix this in `formatLocation` itself, not in each screen, so every consumer agrees. It should join whichever of `getProvince()`, `getCity()` and `getDistrict()` are not blank, separated by single spaces, and fall back to the coordinate form only when all three are blank. Skipping blank parts matters because a geocoder can return a province and city with no district, and I don't want doubled or trailing spaces. Null still gives "". Shanghai is an edge case: province and city are both "上海市", and I keep the repetition so the string stays predictable. The fields are probably filled in by the location client's host geocoder, which still needs a look.

For tests, a helper that sets what the location client's geocoder returns lets the region test simulate a real fix. It should first pin that an unresolved fix shows "30.2592, 120.1303". Then it should pin that a second fix, once a place is available, shows "浙江省 杭州市 西湖区", and that this exact string lands in both the result intent and `UserInfoStore`. The publish tests need a geocoded place set up too, and their stored `location` assertions should change from coordinates to "上海市 上海市 黄浦区".